The search tree selector view model no longer matches the named parameters used by the form selector base class and the search tree dialog launcher, so it does not build. It should pass the same values under the current names. The access-denied and error dialogs must keep depending on whether the target is the manufacturer, so that screen still closes when loading manufacturers fails.

Today SearchTreeSelectorViewModel hands its settings to FormSelectorViewModel as dialogLauncher, initDefaultValue, initHintResId, initTitleResId, initHintListResId, initRequiredField, initSelectorValues and initEnabled. The base constructor probably now expects formSelectorDialogLauncher, initValue, hintResId, title, hintListResId, requiredField, selectorValues and initEditable. The failure handler calls showAccessDeniedDialog and showErrorDialog with classEnabled, but both launcher functions take closeActivity. The fix is to rename the arguments only; the values stay as they are, including IdentifyOption.None, the empty selector list and editable true. I keep named arguments rather than positional ones, because this constructor has many parameters of the same type, and positional passing could silently swap the hint and title resources.

The meaning of the dialog flag needs care. showErrorDialog defaults closeActivity to true and showAccessDeniedDialog defaults it to false, but I always pass target == Target.SEARCH_TREE_MANUFACTURER explicitly. So on a 403 or other error, only the manufacturer target finishes the activity from the primary action, and the other targets just dismiss. The comment there still talks about a "class option", and what that refers to is unclear, so it still needs a look. Other callers that build this selector, such as SearchTreeViewModel, have to use the new parameter names too. A test should check that, for a 403 or an unexpected code, closeActivity is true only for the manufacturer target, and that a 404 shows the no-more-options dialog.